The school tab mishandles two situations. If the screen is turned while the course list is still loading, the recreated tab should still end up with its five courses, but it probably stays empty. And when the server answers the course request with code "201" and the message "暂无数据", the app treats it as a login failure. It should show that message as a toast and not send the user to the login screen.

Two paths fail. First, when `TabMainActivity` is recreated after tab 1 was clicked, the course request started by the old `MainChild2Fragment` is probably still pending. Its reply is most likely tied to the old fragment: either it is dropped because that view is gone, or it fills an adapter nobody sees, so the new `myRecycler` never loads. I don't want a late reply poking at a destroyed view. I also don't want to fix this by forcing the activity to survive turns, which only hides the problem. The reply should be ignored once its screen is gone, and the new fragment should get its data, either by asking again or by picking up what is already on its way. A second, duplicate load must not end with more than five rows.

Second, the course response handler probably treats any code other than success as an expired session and starts the login activity. Code "201" only means an empty list, so I need to tell it apart from real auth failures and show `msg` to the user. I should check whether other list screens share that handling before I narrow it.

For tests, I'll build the activity through an `ActivityController`, click tab 1, recreate, settle, and then wait for the new fragment's adapter to reach 5. For the empty list, I'll queue the 201 answer with `Host.answerNext`. Then I assert that the latest toast equals "暂无数据" and that no activity was started.